The About Us fragment has needless ceremony that makes it harder to read. It binds the view into a general binding, casts it to AboutUsBinding and copies it through a local. Later it copies the field into a new local (binding2, binding3, binding4) before each use. Part of a wider cleanup of this kind, I want the fragment simplified so it reads plainly, with behaviour on screen left exactly as it is.

In onCreateView the fragment inflates fragment_about_us and passes the view to DataBindingUtil.bind. It stores the result in a ViewDataBinding local, casts that to AboutUsBinding, puts it in another local and only then assigns this.binding. Further down, the method that sets the version text, the developer text and the website click listener copies this.binding into a fresh local before each of the three calls. None of these steps does anything. DataBindingUtil.bind is generic, so assigning its result straight to the binding field lets the compiler infer AboutUsBinding, and the explicit cast and the ViewDataBinding import can go.

I'll assign binding = DataBindingUtil.bind(view) and use the field directly for versionText, developerText and websiteLink. The text stays the same: the version label, a space and versionName (or "-" when it can't be read), and developed_by, a space and publisher_name. MultiClickListener is still built with this and INITIAL_INDEX. One thing to keep in mind: bind throws if the layout isn't a data binding layout. The old cast had the same exposure, so nothing new is introduced. A quick check should confirm that the About screen still shows both strings and that tapping the website link still opens the site.